The photo editor opened from the viewer's Edit only offers the mosaic brush today. There is no way to cut a photo down. Users want a crop tool with a movable frame, and two ways to set that frame. One is an exact pixel size. The other is a custom aspect ratio, limited to between 1:2 and 2:1.

Values out of range should be refused with a clear message, and the dialog should stay open so they can be corrected. After confirming the crop, Save should write a new photo with exactly the chosen dimensions.

Right now the editor test has a single entry helper, `openMosaic`. It launches the app, taps the timeline item at adapter position 1, allows file access, taps the viewer's Edit button and follows into `PhotoEditorActivity`. It then opens the mosaic panel and draws a stroke on `draw_view`. Every test starts from a picture that has already been painted on. That suits the mosaic tests but is wrong for crop: a stray stroke would change the pixels and mark the photo as edited before cropping even starts.

I am adding crop to the editor. `PhotoEditorActivity` gets a `CropView` and four buttons: `editor_crop`, `editor_crop_size`, `editor_crop_ratio` and `editor_crop_done`. `editor_crop` puts the current bitmap into the crop view. The size button opens a `CropDialog` whose listener is `CropView.setCropSize`. The ratio button opens a `RatioDialog` that calls `setAspectRatio` with width over height. `CropView` gains `setCropSize`, which centres a frame of the given size on the current frame and clamps it inside the picture. It also gains `setAspectRatio`, which takes the largest frame of that ratio centred on the picture, and `getCropRect`, which returns the frame rounded to pixels. The layout and the resource ids need the new views. The activity's class comment should say that the crop frame cuts the picture before Save.

I still need to check two things in the activity. First, that the crop-done handler really replaces `currentBitmap` with the cropped area, so the save path keeps working unchanged. Second, that the ratio listener divides floats and not ints, because integer division would quietly turn 3:2 into 1.

For the tests, I split the navigation so it does not have to be copied. An `openEditor` helper stops at the editor screen, and `openMosaic` calls it and then draws its stroke, so the existing mosaic tests keep working. Both dialogs share the ids `edit_width`, `edit_height` and `btn_confirm`, so one helper can type into either dialog. It taps the given button, types both sides into the latest dialog and taps confirm. If I pass 0 as the button, it reuses the dialog that is still open. That is exactly what a refused value leaves behind, and it lets each test check a retry.

The edge cases are the refusals. In the size dialog, a width of 1000 must raise the toast "The width must be 20~320 pixels", and the dialog must stay showing. Typing 200 by 100 must then close it. After done and save, exactly one new file should exist, and when read back it should be 200 pixels wide and 100 high. That proves the cut reaches the written JPEG and is not just drawn on screen. In the ratio dialog, 3:1 lies outside half-to-two, so `text_ratio_error` must become visible and the dialog must stay. Then 2:1 must close it and set `getAspectRatio` to 2 within 0.001.

I also pin down the frame itself. The test expects `getCropRect` to be Rect(0, 40, 320, 200), a full-width 320 by 160 frame centred vertically. That suggests the test picture is probably 320 by 240. It checks the "largest frame, centred" rule and the rounding together. I compare whole `Rect`s rather than the width alone, so that an off-centre frame is caught too.